Two problems in the device set-up screens. On the add-device screen, the Wi-Fi card has no title: its text view is empty, so users cannot tell what the card is for. On the Wi-Fi connect screen, once the phone joins Wi-Fi after a trip to the system Wi-Fi settings, the only button disappears, leaving no way to continue to the password step. The screen also registers another connectivity listener on every trip to settings and never releases any of them. The Wi-Fi card should be labelled, the button should let the user continue once connected, and the listener should be registered once and released with the screen.

In `AddDeviceActivity`, the Wi-Fi card builds a `textView` with a font and colour but never sets any text. The BLE card is already labelled with `R.string.add_ble_device`. The Wi-Fi card only needs `getString(R.string.wifi_config)` as its text. A test can find the BLE card by its label, click the Wi-Fi one by its label, and check that the next intent targets `NativeWifiSacleActivity`.

`ConnectWiFiActivity` is the larger problem. When the user is not on Wi-Fi, the `setButton` handler sends them to `Settings.ACTION_WIFI_SETTINGS` and calls `registerReceiver(receiver, filter)` for `CONNECTIVITY_ACTION`. Each tap registers the same `ConnectivityReceiver` again. Nothing in the class ever unregisters it, so it outlives the activity. When a connectivity change arrives, `ConnectivityReceiver.onReceive` sets `connected` from `AppConfig.isWifiConnected` and runs the layout refresh again. The branch that shows `circularRing` sets `setButton` to `GONE` every time. After a successful connection, the button that should lead on to the password step is therefore hidden. The other branch of the click handler probably opens `SetWiFiPwdActivity` when connected, but the user can never reach it.

For the button, I make its visibility in that branch depend on `connected`: visible when connected, gone otherwise. The ring and the cleared `promptTv` stay as they are. I don't move the button into the other branch, because the ring belongs with the connected state and the button now needs to sit beside it. I also update the receiver's comment: a connection now shows the ring with the Next button, and a disconnection shows the button alone.

For the receiver, a private `receiverRegistered` flag is enough. The handler registers only while the flag is false and then sets it, and a new `onDestroy` unregisters only if the flag is set. I keep the registration lazy, on the first trip to settings, rather than moving it to `onCreate` or `onResume`. The current design only listens after the user has been sent off to change Wi-Fi, and I want to keep that. The guard in `onDestroy` matters because calling `unregisterReceiver` on a receiver that was never registered throws. That happens whenever the user was already on Wi-Fi and never tapped through.

The test should tap the button twice and expect two settings intents but exactly one registration of `a.getReceiver()` on the application's shadow. It then sets the shadow `ConnectivityManager`'s active network to connected Wi-Fi, sends `CONNECTIVITY_ACTION`, and idles. After that, the button should be shown, and clicking it should produce an intent for `SetWiFiPwdActivity`. Finally, the test takes the controller through pause, stop and destroy, and the receiver count should drop to zero. The tests need imports for `Settings`, `AddDeviceActivity`, `ConnectWiFiActivity`, `SetWiFiPwdActivity` and `NativeWifiSacleActivity`.